The drug-reminder networking wrapper, in the class NetServiceImplByThrift_Drug, is noisier than it needs to be. Every request method sets the header, casts the service result into a local variable and then returns that variable straight away. Nearby drug-reminder screens have similar clutter: locals that are computed but never read, a redundant cast, and a view id that is fetched into a variable but then looked up again. This is a cleanup. The methods should read as one call and a return, the dead values should go, and no request, response or screen behaviour should change.

Each public method in NetServiceImplByThrift_Drug follows the same pattern. It calls req.setHeader(createReqHeader(needToken)), then calls requestService (or requestSslService in getPatients) with the method name string. It casts the result to the matching Resp type, stores it in a local called resp, and returns resp on the next line. The local adds nothing. It has no null check, no logging and no side effect between the assignment and the return, so it is noise. Lint tools typically flag this as a variable that is assigned only to be returned.

The fix is to return the cast expression directly. I keep the header call on its own line, because it mutates req and has to happen before the request is sent. I also keep the explicit casts. The return types are fixed per method, and requestService presumably returns a general type, so the cast is still required. I considered making requestService generic so the casts disappear, but that touches the base class NetServiceImplByThrift and probably its other subclasses. That is a wider change than this cleanup deserves. The method name strings and the choice of requestSslService for getPatients must stay exactly as they are, since they select the remote call.

The same kind of tidying applies to the related drug screens. In DrugRemindTodayAdapter, a seconds value s is computed but never read. The display works only from hours and minutes, and the existing comment says minutes truncate. In DrugRemindListActivity, onViewClicked stores view.getId() in viewId but still calls view.getId() again for the back-button check, so I use viewId in both branches. In DrugByDateFragment, a Date and a formatted strDate are built before the first load and never used. In DrugRecordByDrugAdapter, findViewById already returns a View, so casting it to View is redundant. In DrugByCalendarFragment, two calls to dateFormater.format(cal.getTime()) discard their results.

The main edge case is whether any of these removals has a hidden effect. Formatting a date does not change the Calendar, and creating a Date from System.currentTimeMillis() has no side effects. Reading view.getId() twice gives the same value. The DrugByCalendarFragment methods keep their set and add calls to the Calendar in the same order, so the returned lastDate is unchanged. The one thing I still want to confirm is that formatter and dateFormater are not subclasses with side effects in format. They are probably plain date formatters.

Nothing else has to change. The public signatures of the network methods stay the same, so the callers do not need updating. Presenters that call addPharmacyPlan, getPharmacyPlans and the rest still receive the same typed response, or the same exception if the cast or the request fails.

A test should confirm that behaviour is identical. For the networking class, each method should still set the header before the request, should call requestService or requestSslService with its exact method name, and should return that object unchanged. For the calendar fragment, the computed last-date string for a given month should match what the current code produces, including a February case. The remaining-time text in the today adapter should also be unchanged for times under a minute, where it shows zero minutes.